Opening a live page whose link has no file extension, such as one ending in "/live/abc123", fails to build the mobile stream URL and the player never starts. Links with or without an extension should both resolve to the same live id, so that extensionless links play.

Right now buildMobileUrl cuts the live id out of requestUrl from just after the last "/" up to the last ".". That only works when the last dot falls in the final path segment. For an extensionless link the last dot is probably in the host name, so the end index comes before the start index. With no dot at all, lastIndexOf returns -1. Either way substring throws instead of producing an id. Reading the old comment, the URL was simply assumed to contain both characters.

My fix is to take the final segment first and only then strip an extension if that segment contains a dot. A single-substring version would need to compare the two indices anyway, and doing it in two steps keeps the check local to the segment. Only the last dot is removed, so "a.b.html" gives "a.b". With no slash at all, the whole string is used. Requests that are already getMobileUrl.php stay untouched. A test should pin down "…/live/abc123.html" and "…/live/abc123", which must both give "abc123", plus the multi-dot case.